The OAID callback in MdidListener takes its parameter as `_supplier`, a name that doesn't follow the Java naming used elsewhere and reads oddly. Rename it to plain `supplier` so the listener is easier to read. Keep its behaviour exactly as it is.

Today onSupport(IdSupplier _supplier) does several things in order. It returns early with a warning if the supplier is null. It latches `supported` once a supported result arrives and ignores later unsupported ones. It sets OaidState's support flag before reading the OAID, logs the OAID, and passes it to the callback. The leading underscore on the parameter adds nothing, and the reason for it is unclear. I'm renaming it to `supplier` at every use in the method: the null check, both isSupported() calls, and getOAID(). Nothing else is touched.

The name is local to the method and the signature's type is unchanged, so the override of IIdentifierListener still matches and no caller is affected. This fits the wider cleanup of unclear names elsewhere, such as `var` becoming `event` and `fos` becoming `fis`. No new test is needed. The existing behaviour to keep is the null early return, the latch that ignores a later unsupported result, and the support flag being set before the callback runs.